Alliance name and description checks call the shared text-length helper under a different name than the city and user name checks in the item validator. The project wants one text utility with one method name, so that every player-typed name is measured by the same rule.

Right now `Alliance.setName` and `setDesc` call `TextUtil.getLength`, while the item validator calls `TextUtil.lengthOf` and `hasInvalidChars`. With one `TextUtil` class that has `length` and `containsInvalidChars`, every caller has to switch to those names. In `Alliance` the logic stays the same: a null name is skipped, otherwise the counted length must be in MIN_NAME_LENGTH..MAX_NAME_LENGTH (2..16 per the javadoc), or GENERAL_OUT_OF_RANGE is thrown and the old name is kept. A non-null desc longer than MAX_DESC_LENGTH also throws. I only rename the calls and the javadoc reference, and keep the checks as they are.

The single `length` counts code points, so a character outside the basic plane counts as one toward the limit. Null counts as 0, but here null never reaches it. Other callers of the old names probably exist and still need a look. A test should show that a 16-character name with supplementary characters is accepted and a 17-character one is rejected. It should also cover the 2-character lower bound, and check that a rejected name leaves the previous name in place.